The launcher for the course list passes hard-coded numbers (1, 2, 3) as the "type" extra for the three course rows. These values should come from the course list screen's own named type values, so the two screens cannot drift apart and the meaning of each row stays clear.

Right now the click handler builds an Intent to KechengActivity and puts the "type" extra as the literal 1, 2 or 3, depending on which row was tapped. The rows are rl_living_kecheng, rl_qiye_taocan and the one before them. The comment explains the mapping, but nothing in the code links these numbers to the values KechengActivity actually switches on. If that screen renumbers its types, this launcher silently opens the wrong list. KechengActivity already exposes DIANBO_KECHENG, ZHIBO_KECHENG and QIYE_KECHENG, so I reference those directly instead of adding a second set of constants here.

I still need to confirm that those constants hold 1, 2 and 3 in that order. Otherwise this turns into a behaviour change rather than a cleanup. The internal row still opens PInternalActivity with no extra. The comment near the first case still names 1, 2 and 3, so it may need rewording to point at the constants. A test should check that each row's Intent carries the matching KechengActivity type value.